The listener that reports a Drawable load as a single success/failure boolean cannot be attached to a real Glide request. It implements a loader interface whose callback signatures do not match Glide's request listener. Callers need to hand it to Glide and still get true on success and false on failure. Glide should then go on displaying the image, or its error placeholder, as it normally would. With no callback set, both paths should still do nothing.

Right now GlideLoadCallbackListener implements LoadListener<Drawable> from a bare request package. It overrides a void onLoadSucceeded(Object, Object, LoadSource) and a void onLoadFailed(LoadException, LoadTarget). Those types come from short packages such as target, load and engine, and they probably don't line up with the Glide library the rest of the app uses. So the listener can't be passed to a Glide request's listener hook. The bodies themselves are fine: success casts the resource to Drawable and invokes the callback with TRUE, and failure null-checks the target and invokes it with FALSE.

I'll make the class implement Glide's RequestListener<Drawable> and switch to its exact signatures. onResourceReady takes the Drawable resource, model, Target<Drawable>, DataSource and isFirstResource. onLoadFailed takes a GlideException, the model, the target and isFirstResource. Both return boolean. I'll return false from each so Glide still sets the resource or error drawable on the target. Returning true would mean the listener takes over display, and this class only reports; it never touches the view. The callback bodies stay as they are, including the Intrinsics.checkParam("target", target) guard on failure. Any other caller written against the old LoadListener methods will need a look.

A test should pin down four things. onResourceReady invokes the callback with TRUE and returns false. onLoadFailed invokes it with FALSE and returns false. A null callback makes both methods return false and do nothing else. A null target in onLoadFailed still throws the NullPointerException naming "target".